On the prepaid card show-PIN screen, leaving the app and coming back (backgrounding it, or another activity briefly covering it) leaves the screen dead, because the presenter stays detached after pausing. When the user returns, the screen should work again as it did before the pause.

Right now onPause in PrepaidCardShowPinActivity calls presenter.onDetached(), but nothing calls onAttached again when the activity resumes. The initial attach probably happens once during creation, so after any pause/resume cycle the presenter stays detached. Whatever it is supposed to drive, such as loading the PIN or sending updates to the view, probably stops until the activity is recreated.

I'm adding an onResume override that re-attaches the presenter. I want this to happen only after a pause, because the first onResume follows creation, where attaching has probably already happened, and attaching twice could repeat work. So I track it with a detachedOnPause flag: onPause sets it after detaching, and onResume clears it and calls presenter.onAttached(). I'm not moving the first attach into onResume, because that would mean changing how the base MVP activity attaches presenters, and that still needs a look. A test should check three things: a fresh launch attaches exactly once, a pause followed by a resume attaches exactly once more, and repeated pause/resume cycles attach and detach in pairs.